User passwords are currently stored exactly as the client sends them, and several responses send the stored password back to the client: registration, lookup by phone and account login all return the full user record. Login compares passwords as plain strings and fails with an unexpected error when the request has no password, and the admin login by phone never checks the password at all. We want passwords kept only as one-way BCrypt hashes, checked against the hash on every login path, and never returned in any response, so a leaked table or response does not reveal users' passwords.

Right now `UserServiceImpl` hands the incoming `UserVo` straight to `iUserDao.userRegistered` and `iUserDao.updatePassword`, so whatever string the client sends lands in the database. `findUserByAccountPassword` loads the user by account and then calls `userVo.getPassword().equals(userInfo.getPassword())`. That throws on a request with no password instead of answering "密码错误". Both that method and the phone lookup serialize the whole `userInfo` with `JSONObject.fromObject`, so the stored password goes back to the caller. Registration does the same with `userVo` after the insert.

I'll keep one static `BCryptPasswordEncoder` in the service and add a small private helper that encodes a password and passes null through. Registration and `updatePassword` both call it before reaching the DAO. Login becomes a null check plus `matches` against the stored hash. A plain equality check can't work anymore: BCrypt salts every hash, so encoding the submitted password and comparing strings would never match. Before each result is serialized I set the password to null on the object, and for registration that has to happen after the insert. The test expects an empty value for the password field in login, phone lookup and registration responses.

The admin login controller has the same problem and needs its own change. Its phone branch never looks at the password. Its name branch calls `findUserByAccountPassword` on the DAO, which probably matches the password inside the query and so cannot work with salted hashes. I'll switch that branch to a lookup by account alone and do the `matches` check in Java. The `findUserByAccount` DAO method and its mapping still need a look, and may need adding. I'll also check for a null phone before running the regex on it, and check for a null password before calling `matches`.

Edge cases. A missing password on login should give "密码错误", not an exception. `updatePassword` with no password passes null to the DAO, same as today; what the mapper does with a null value still needs a look. Rows already saved as plain text will no longer match once login uses `matches`, so they will probably need a one-off migration outside this file. Unknown accounts keep their existing messages.

The test should check four things after registering a user. First, the password column in `user_info` starts with the `$2a$` prefix. Second, the login, phone lookup and registration responses carry no password. Third, login fails with "密码错误" both when the password is missing and when it is wrong. Fourth, after `updatePassword` the user can log in with the new password. The generic update loop can no longer read the password back and compare it, so password update gets its own assertions. For the admin side, a phone login with a wrong password must return "密码错误" and must leave no `phone` attribute in the session.